The version table adapter's parameter names don't say what they hold. `insertVersion`, `queryVersion` and `updateVersion` take a key named `nTable`, which reads like a table name but is really the row's `version_name` (for example "APPL"). The value is named `verSion`, with odd capitalisation. That makes callers and the storage helpers harder to follow. The parameters should be named after the data they carry, with no change to behaviour, stored columns or encryption. The same cleanup is wanted for similarly misnamed helpers across the app.

In this adapter all three methods take `nTable` and use it only as the value of the `version_name` column. The insert writes it into that column, and the query and update pass it as the argument for `version_name=?`. The table itself is always the literal "version". The second argument, `verSion`, is the plain version string, which gets hex-encrypted with `HexCrypto` and `CommonUtil.HEX_KEY` before it goes into `version_val`. So `nTable` misleads about what it is, and `verSion` is only an awkward spelling. I'll rename them to `versionName` and `version`, matching the column they feed and the value they hold.

This is a rename of parameters only. Java calls don't depend on parameter names, so existing callers such as `CommonUtil`'s version helpers keep working unchanged. The SQL strings, the column names, the `String.valueOf` wrapping and the encryption path all stay the same. I'm deliberately leaving the local `pEncversion` versus `pEncVersion` inconsistency alone, because it's harmless. I'm also not touching the database schema, because renaming columns would mean a migration for data already stored.

Since the goal is readable names everywhere, I'll make the same `verSion` → `version` change in `PageDbAdapter`. I'll also rename the vaguely named `CommonUtil` methods so they say what they store: `writeVersionFile` → `writeVersion`, `storeValue` → `saveBookVersion`, and the `Main` fields likewise. Every call site of the renamed methods must be updated, or the build will fail. A test should write a version under a name, read it back through `queryVersion` decrypted to the same string, then update it and confirm that update returns true and the new value reads back.